The listener classes set view visibility using bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly, with no change in behaviour.

In WebPreviewClient, onPageStarted shows the activity's progressBar with setVisibility(0), and onPageFinished hides it with setVisibility(8). Each call carries a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The comments exist only because the literals say nothing on their own. The same pattern appears in the other listeners in this package, such as StoreCategoryCallback, GstSearchCallback, ShippingOptionSelectionListener and ApplyGstToProductsCallback. I'd rather fix it across the package than in one class.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The integer values are identical, so runtime behaviour doesn't change. The "8 is View.GONE" style comments become redundant and go away. Comments that explain real behaviour stay, perhaps trimmed. I'm not adding a local helper or wrapper, because the platform constants already say what we mean. One thing to check is that each file gets the View import. ShippingOptionSelectionListener probably already has it; that still needs a look. A test could simply confirm that the progress bar is visible after page start and gone after page finish, same as before.